When a send-mail element has no body, neither as an attribute nor as text children, the missing-attribute error is reported but thrown away. The element's overall status still reads as success. The caller should receive that failure status so scripts can detect that no mail was sent.

In initializeSend, if bodyStr stays null after checking the attribute and the text children, the code calls missingAttribute(_ATTRIB_BODY_STR_) and ignores its return value. The outer routine reads the subject and the subsystem flag, calls initializeSend, and moves on, so the status it hands back never reflects the missing body. initializeSend returns nothing, and missingAttribute's result is probably the status code this class family uses.

Changing initializeSend's signature would touch every place that calls it, and sendMail may also need to report its own status. So I'll keep the result in a new field, _sendStatus. I reset it to 0 before initializeSend runs, so a value left over from an earlier element can't leak into this one, and I copy it into status right after the call. sendMail could set the same field later, which is something to look at. A test should give an element with no body and check that the returned status equals missingAttribute's code. A second test should check that an element with a body still returns 0.